The list activity that loads Melbenor names has accumulated clutter that makes it harder to read than it needs to be. It uses throwaway local variables that are returned or passed on at once, builds the "Load More" footer label from four separate string pieces, turns an existing string into a string again with an empty-string prefix, and adds zero to a list position. The code should read plainly while behaving exactly as it does now: the same request parameters, the same footer text and the same scroll position.

Today `JParserHttpRequest` stores the result of `jParser.makeURLRequest` in a local and returns it. The `doInBackground` of the loading task puts "GET" into a `methode` variable only to pass it on. The footer label is built from `amount`, `die` and `items` into `show`, which works out to "Load More.. (" plus `anz_minus` plus " Items)". `BuildParameters` sends `""+search_str`. `OnClickOnItem` calls `setSelectionFromTop(lv.getFirstVisiblePosition()+0, 0)`. None of this is wrong, but each piece is noise. I will inline all of it rather than add helpers or constants, because every value is used exactly once.

The one place where behaviour could shift is `""+search_str`. If `search_str` were ever null, the old form would send the literal text "null", while passing the field directly would hand a null value to `BasicNameValuePair`. The nearby comment says the placeholder "Suche" is sent as the search term, so the field probably always holds a string. I still need to check every assignment to it, for example where it is read back from the search box, before I trust that. I am leaving that placeholder behaviour alone. For the footer, I will write the label as one literal that gives the same characters, including the space before "Items" and the closing parenthesis.

The sibling activities (CarItems, Medezin, MelbenorTabelle, EssenItemsNews and the Brilaro list) have the same patterns and get the same treatment, so the code stays consistent. A test should check that the "suche" parameter equals `search_str` exactly, including when it is "Suche", that the footer text for a given `anz_minus` is unchanged, and that the list keeps its first visible row.